The GigE ports slot view misbehaves when it is built more than once, which happens when it is refreshed or rebuilt. Each rebuild leaves the old right-click popup handler and the old selection handler attached. The popup handling then runs several times, and selection updates go to stale menu panels. The rebuilt view also always starts in basic mode, hiding Edit Configuration even when the user has switched to advanced mode. After any number of rebuilds, the view should behave like a freshly built one and keep the user's current mode.

Right now the view-building code in SlotGigEVAImpl attaches a fresh anonymous MouseAdapter to m_gigePortTable on every build. That adapter shows the action bar's popup on the popup trigger. The build also adds a new TableSelectionListener to the table's selection model. Nothing ever removes either one. The table and selection model are probably the same objects across rebuilds; I should confirm how panel and m_gigePortTable are obtained. If they are, listeners stack up. A right-click runs each stacked adapter, each pulling a popup from m_menuItemPanel. Old selection listeners keep enabling and disabling buttons on menu panels that are no longer shown. The build also ends with toggleMenuItemButtons(true), which forces basic mode. That was fine only while the current mode was basic. Because setBasicMode acts only on a change, a rebuild in advanced mode leaves the new menu panel wrong until the user toggles twice.

The fix is to keep a reference to each listener in a field and detach the old one before attaching the new one. I could make the listeners one-time installs guarded by a flag instead. But TableSelectionListener is built with the current m_menuItemPanel, buttonList, table and model. It has to be recreated each time, so replace-in-place is the right pattern. The popup adapter reads m_menuItemPanel at event time, so it could be reused. Treating both listeners the same way keeps the code simple. For the mode, I pass the stored basicMode to toggleMenuItemButtons so the new panel matches the current mode.

Edge cases: on the first build both fields are null. I guard the selection-listener removal explicitly. For the mouse listener I rely on Swing's removeMouseListener ignoring null; I believe it does, but I should double-check. If the table instance itself changes between builds, removing from the new table is a harmless no-op. The old table then keeps its adapter, but it is discarded anyway.

A test should rebuild the view several times and check three things. The table has exactly one popup mouse listener from this class. The selection model has exactly one TableSelectionListener. After switching to advanced mode and rebuilding, Edit Configuration is visible.